The constant for the "uploadImg" folder is named as if it were an endpoint, but it is only a path segment that endpoint names and "/uploads/" image paths are built under. Give it a name that says it is a folder, with every URL unchanged.

In this fragment the quiz question request URL is the host, then the Android app path, version 3 and the quiz path, then AppConstants.UPLOAD_IMG_ENDPOINT, a slash, QUIZ_QUESTION_ENDPOINT, the PHP extension and the EQID query. The value "uploadImg" is a directory, not an endpoint. Real endpoints such as QUIZ_QUESTION_ENDPOINT and USER_SCORE_ENDPOINT go after it, and the category image URLs add "/uploads/" after it. So the _ENDPOINT suffix misleads anyone who reads it next to the real endpoint names.

I am renaming the constant in AppConstants to UPLOAD_IMG_PATH, with the same "uploadImg" value. It then matches QUIZ_PATH and ANDROID_APP_PATH. I will not add an alias, because keeping both names would keep the confusion. Every use has to move in the same step or the build breaks: this fragment, GoogleSignInActivity, QuizLevel, both category adapters, and QUIZ_LIST_PATH in AppConstants. After that I should search the whole project for any leftover reference. The value is unchanged, so a test only needs to show that the built URLs are the same as before.